Several local variables in SearchLocationsFragment use the "m" prefix, which the project reserves for member fields. One of them, mSeachIntent, also carries a misspelling. Anyone reading the code can mistake these locals for fields of the fragment, so the code is harder to follow. The locals should get plain, descriptive camelCase names, and behaviour must stay exactly the same.

In the item-selection handler, the fragment builds a result Intent called mSeachIntent. It puts "keySearchStation" and "viavoid" on it. It copies "requestCode" only when the incoming mIntent has a value other than -1. It then passes the Intent to setResult with RESULT_OK, but only if getActivity() is not null. Further down, a local named mDividerItemDecoration is created and added to mRecyclerView only when no decoration is attached yet. Both names look like fields: the "m" prefix marks members elsewhere in this class (mIntent, mSelectViaAvoid, mRecyclerView, mSearchLocationsAdapter). "Seach" is also just a typo. I'll rename them to resultIntent and dividerItemDecoration. The first describes what the Intent is for, and the second follows the class name.

This is a rename and nothing else. The extras keys, the -1 check, the null check on the activity and the decoration-count guard all stay exactly as they are. Each variable is scoped to its own block, so nothing outside the method refers to them. I should still check that neither new name shadows an existing field. The related renames in the address, password and reservation screens follow the same convention. No new test is needed for this. Existing checks of the result extras and of single-decoration behaviour should still pass unchanged.